The kill reward task reads the player-reward setting through an accessor named `getMessage` and stores it in a local called `msg`. The value is actually a console command that gets dispatched, not a message. The code should say so, so that whoever edits the reward setting is not misled about what it does.

Right now `KillRewardTask` takes the pending player's `OfflinePlayer`. It fetches `settings.getMessage()`, swaps a placeholder for `op.getName()` with `StringUtils.replace`, and passes the result to `dispatchCommand` as the console sender. So the setting is really a command template. The name says "message" only because the accessor is misnamed in `AutoKillerConfig`. The neighbouring accessor `getMaxEntities` is also misnamed, since the code compares it against `PingUtil.getPing`.

I'm renaming the config accessors to `getCommand` and `getMaxPing`. Behaviour stays the same: the config key, the default value and the save-on-missing logic are all untouched. In this task I switch the call to `getCommand()` and rename the local to `command`. The callers in `AutoKiller` have to move to `getMaxPing` in the same step, or the project won't compile. I should search the project for any other users of the old names. A test should confirm that the dispatched console command still equals the configured template with the placeholder replaced by the player's name.